Cancelling a single occurrence of a repeating event is built separately when an occurrence is dragged to a new time and when it is deleted from the event info dialog, and the two rows differ. Both should produce the same cancelled exception row, so the calendar treats them alike.

Today HandlerDropThread fills a ContentValues by hand with the calendar id, title, start, end, all-day flag, timezone, original id, original sync id, original instance time, original all-day and a canceled status. It then calls insertEventForCalendar. EventInfoDialogFragment, for "only this one", builds nearly the same row in its shared values. It leaves out TITLE and adds ORIGINAL_SYNC_ID only when get_sync_id() is non-null. Two copies drift like this, so I want one method on EventDataBaseHelper that takes the context and the DOEvent. Both callers already hold the helper and call insertEventForCalendar.

The new method keeps insertEventForCalendar's contract, returning the new _id or -1. The drop thread's != -1 check and the dialog's result stay as they are. It includes the title and puts the sync id as it comes, so a series with no sync id gets a null value instead of a missing key. That is probably equivalent for the provider, but it needs a check. A test should cover both paths and look at the stored exception row: status canceled, original id and instance time equal to the occurrence's begin, title present, and the case where the sync id is null.